The OTA resource DAO pulls its two logging helpers, eAiDEX and xLogE, in by importing them through LogUtil.Companion and then calls them unqualified. Other OTA code calls them as LogUtil.xLogE and similar, so the DAO is tied to one particular shape of LogUtil and reads differently from its neighbours. I want the DAO to reach LogUtil the same way the rest of the OTA code does, so it keeps building as the logging utility evolves. All messages and DAO behaviour should stay exactly as they are.

Right now the DAO imports eAiDEX and xLogE as members of LogUtil.Companion and calls them bare. That happens in several places: the insertOtaResourceList error path inside its transaction, the result and error logs of queryOtaResource, the error path of a second query that uses the same "queryOtaResource error" text, the entry log of queryOtaResourceByVersion, the queryOtaResourceByKey error, and the removeOthers error. Those Companion imports only resolve while LogUtil is a class with a companion object. The OTA download helper that is being written next to this code calls LogUtil.xLogE qualified, which probably means LogUtil is moving to, or already is, a plain object, or at least that qualified calls are the style going forward.

I could just repoint the member imports to the new path. But importing LogUtil itself and writing LogUtil.eAiDEX and LogUtil.xLogE at each call resolves whether these functions sit on a companion or on an object. It also matches the new helper, so one import line covers everything. The cost is a longer prefix at seven call sites, which is acceptable.

The change is purely about name resolution. Every message string stays character-for-character the same, including the existing "queryOtaResource error" text in the second query method and the concatenation style without a separator in "insertOtaResourceList error" and "removeOthers error". The withContext(Dispatchers.IO) blocks, the setTransactionSuccessful and endTransaction pairing, and the cursor closing in finally are untouched. Other files in the library that still import through LogUtil.Companion probably need the same treatment. I'll search for that import path rather than assume this DAO is the only user.

For verification, the main thing is that the module compiles with no Companion imports left. A DAO test on an in-memory database can pin down that behaviour is unchanged. Inserting a list and reading it back via queryOtaResource and queryOtaResourceByVersion should return the same entities. A failing insert should still end the transaction without throwing, and removeOthers should still only log on error.